The channel builders for EQ, input section and track strip keep casting `this.pipeline` to `lorviDex.tracks2.TrackPipeline` before they read `.factory`, `.features` or `.target`. The same redundant casts of a value to a type it already has also show up in several UI panels. The casts make the builders hard to read, add noise to every parameter-creation block, and hide what the field's real type is. I'd like these redundant casts gone so the code reads directly. Behaviour must not change: the same parameter paths, defaults and registrations should result.

Right now `EqBuilder` reaches the channel path factory by wrapping `this.pipeline` in a `(lorviDex.tracks2.TrackPipeline)` cast. It does this in every block: the PEQ On parameter, the type paths for the low and high shelf bands, the low-pass filter paths, and the frequency, gain and Q parameters of each band. `InputSectionBuilder` and `TrackStripBuilder` follow the same pattern for `.factory`, for `features.isEnabled(this.pipeline, n)`, and for iterating `target.slots`. The casts do nothing useful as long as the declared type of `pipeline` already gives access to those members. Probably the field is declared as `TrackPipeline` already, or that declaration changes alongside this work. I still need to check the field declaration in each builder, and in any shared base, before I delete anything. If the field were a supertype, removing the cast would simply fail to compile.

Rewriting the pipeline access as a local variable or a helper getter would be the more invasive option. The code already reassigns `paramFactory` and `paths` before most parameters, and I am leaving that repetitive structure alone. Removing the cast expression is the smallest edit that leaves evaluation order and the resulting objects unchanged. In spots like `paths = ( this.pipeline).factory;` I keep the odd leftover parentheses where the line breaks already sit. That keeps the change mechanical. A later pass can tidy the formatting.

The same cleanup applies elsewhere to casts of a value to its own static type. Those are `actions.get(0)` to `BaseParam` in `ActionRangePanel`, `ctrl` in the `paint` overrides of `EditorWidgets` and `ItemSelector`, and `ArrayBuilder.items` to `ChoiceOption[]` in `ChannelOffsetPanel`. Each one needs its static type confirmed. `actions` has to be a typed list, and `items` has to be typed `T[]` on `ArrayBuilder<T>`. If `items` is really `Object[]` at runtime, the old cast would have thrown, so dropping it changes nothing there. The comment in `EditorWidgets` says the cast throws `ClassCastException` when the node is not a `BandShape`. Since the parameter is already typed `BandShape`, that comment is stale and should be corrected or removed.

For verification, compilation is the main check, because an illegitimate removal fails to build. Beyond that, I want a test that builds an EQ for a known band count and asserts the registered parameter paths and defaults: PEQ On false, gain 0, Q 1, and the spread frequency defaults. It should also cover the feature-gated HPF, stereo-assign and mono parameters, so I can confirm the same bindings are registered with the features enabled and disabled.